The `ActivityRouter.register` call for `ApartmentMerchantApp` in the merchant application's startup sits on one very long line, unlike the neighbouring calls, which wrap their route names. Please bring it in line with them so it is easier to read, without changing which routes get registered.

At startup the application resets `ActivityRouter` and then registers each module app with its route names. The `ShopHouseManagementApp` call already breaks its names across a continuation line. The `ApartmentMerchantApp` call puts all eight names on one line, so it is hard to scan and noisy to review. I will only wrap that argument list to match the other calls. I won't reorder, split or regroup the routes. Registration order and membership could matter to the router, and that isn't a layout concern.

The edge case is keeping every string exactly as it is: "merchant_personal_info", "merchant_setting", "merchant_config", "merchant_add_tenant", "merchant_check_in_detail", "merchant_check_in_record", "destroy_account" and "select_gateway". A new Robolectric test opens "merchant_check_in_record" through `openRoute` and expects `ApartmentCheckInRecordActivity`, so a typo would break it at once. Nothing else needs to change. Route-based tests, that one among them, should still resolve the routes they open, which shows behaviour is unchanged.